The colour swatch adapter no longer builds now that the editor's R class, EditorHost and StreamUtils live in new packages, and its click handler gets the row position through an unclear call. The text panel also wants a colour-only selection callback without handling index and name.

Today ColorAdapter imports R, EditorHost and StreamUtils from app.editor and app.ui/app.util. The sibling adapters and the fragment are moving to editor.EditorHost, util.StreamUtils and com.fenvaro.lib.photos.editor.R, so this file has to follow. The RoundOutlineProvider import stays as it is, and I should check that it still resolves. onClick reads the position through y(), whose meaning is unclear. I replace it with getAdapterPosition(), as in TypefaceAdapter and TextLabelAdapter. The NO_POSITION and enabled guard stays the same.

For the listener, the three-argument onColorSelected currently has an empty default body. I make that default forward to a new one-argument default. Listeners that already override the three-argument form see no change. A panel that cares only about the colour can override just onColorSelected(int). I could have made the adapter call both callbacks, but then a listener that overrides both would hear about one click twice. With forwarding, such a listener gets only the three-argument call unless it calls super. I still need to check which form MediaTabFragment overrides.

A test should pin down three things. A listener that overrides only the one-argument form receives the colour when a different row is clicked. Clicking the row that is already selected still reports nothing. A click is ignored when the adapter is disabled.